The pinpad emulators are full of explicit (String) casts on values that are already typed as String: fields read from a parsed PinpadMessage and parameters read from the current test case. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether these getters really return something looser than String. I want them gone from this POSNET 3DES emulator and the sibling emulators and interpreters, with no change in behaviour: the same S00, Y00 and Y01 responses, the same CRP and KRSA decisions, and the same null handling.

In this emulator, the message handling reads CID, NSF and RSA_PUB from the parsed PinpadMessage and casts each one to String. The Y01 path does the same for COE, MDI and TJA from getCurrentTestCase().getParameter. The neighbouring lines already pass getParameter("CSE") and getParameter("CBC") straight to pinpadMessage.put without a cast, and another interpreter assigns pinpadMessage.get("MDI") directly to a String. So both getters already return String, and every cast here is a no-op. They are probably left over from an older, untyped signature.

The fix is to delete the casts and change nothing else. I could narrow the types further or add helper accessors, but that goes beyond a cleanup and would make the sibling classes inconsistent. The same edit goes through the other emulators that share this pattern (the VISA Vx820, POSNET A0805, A08033DES and A0809 classes) and the A0805 interpreter. In the interpreter, a (Field) cast on fieldDefinition.get("BRS01") is also redundant. The (List<PinpadMessage>) cast on getObject("BRS01") is not, so it stays. I still need to check the remaining emulators that extend AbtractVX820PinpadEmulator for the same casts.

A cast never guarded against null, so dropping it leaves null semantics exactly as they are. NSF is still checked for null before equals and trim, so a missing NSF still gives CRP "02". rsaPub is still null-checked before its length test, so KRSA is "1" only for two or more characters. A null COE still falls back to "20". Putting a null MDI into the session behaves as before. Where callers dereference without a check, removing the cast changes nothing: in the VISA emulator a test case without MDI still throws a NullPointerException, as its comment says, and so does a block without NOH in A0805's brand loop.

Since this is purely a compile-level change, the main check is that the module builds and the redundant-cast warnings go away. Tests should pin down the unchanged outputs: CRP "00" versus "02" for a matching, differing, blank and missing NSF; KRSA for null, single-character and longer RSA_PUB; the Y01 error reply with and without COE; and MDI appearing both in the Y01 message and in the session.